The candlestick chart misbehaves in several ways. Tapping inside the plot to the left of the oldest visible candle selects an entry outside the visible range instead of the leftmost candle. After panning, when the data holds fewer entries than the chart can show, the start index is not pulled back, so the window can run past the end of the data. The moving-average lines are drawn offset from the candles they belong to. Passing a data list to the chart, even the same list again, wipes the caller's list. All of these should behave correctly.

Today the touch handler counts columns from the right edge of the plot, width minus the right margin, and divides the distance to touchX by candleWidth, then adds dataStartIndex. Nothing caps the column, so a touch in the left part of the plot, beyond the last visible column, yields an index past what is on screen and possibly past the data. I want to clamp the column to showCandleCount - 1 before adding dataStartIndex, so such a touch picks that last visible column. Touches right of the plot keep using entry 0. Empty data probably never gets here because onDraw returns early, but that still needs a look, since showCandleCount of 0 would give a negative column.

The panning bound has an else-if: when showCandleCount is reduced to ohlcData.size(), the check on showCandleCount + dataStartIndex is skipped, so a nonzero dataStartIndex survives and the window overruns the list. Making the second check independent fixes that, and since the comment calls this the only upper bound on dataStartIndex after panning, it must hold in every case. In the moving-average drawing, the end x of each segment subtracts both margins from the width, while the candles are counted from width minus the right margin only; dropping the left margin there lines the segments up with the candle centres.

setOHLCData calls clear() on the previously held list, which is the caller's own list, and when the same list is passed again it is emptied and then ignored by the size check. I will replace the field with a fresh empty list instead, so null or empty input still leaves onDraw returning early while the caller's data stays intact. Tests should cover a touch left of the last column, panning with fewer entries than showCandleCount, and passing the same list twice.